Installing a J2C resource adapter in the admin console from an archive that already sits on the server's file system does not work end to end. The wanted flow is this. The user picks the server option, chooses a node (node1 is offered and selected) and enters a path. A missing file gets the message "The resource adapter archive was not found". An existing one is copied into that node's connectors and offered, preselected, on the new-adapter form. Saving keeps the adapter, and its edit page shows the archive path and the description.

Today the upload action, reached through `/j2cResourceAdapterUpload.do`, has a path for archives sent from the browser. The other choice takes `radioButton=server` with `nodeName` and `remoteFilepath`, and that route has no check I trust. The page that renders the archive choice, `_J2CResourceAdapterArchivePath`, reads its `action` through a helper define tag. The local `action` variable is probably not refreshed from the page context after that tag runs. So the fragment can misjudge whether it is building a new adapter or editing one. It then shows the wrong control: the select with the SELECT radio when editing, or the plain `archivePath` text field for a new adapter.

I fix this where the fragment reads `action`. It should read the value fresh with `pageContext.findAttribute("action")` right after the define tag. Guessing the mode from other request parameters would duplicate logic the tag already does. The server-side install also has to resolve the given path. If the path is missing, it stays on the page with the not-found message. If the path exists, it copies the file into the chosen node's connectors and hands the copied absolute path to the new-adapter form as the selected option.

For edge cases, a relative or nonexistent name like `missing.rar` must produce the message and not an exception. Temp file paths contain characters that need URL encoding, so the test encodes them. The copied file keeps the original file name, and the test checks that the installed path ends with it. Saving with `archivePathChoice=SELECT` must store the selected path exactly, because the edit page echoes it back. The console's session state also matters. The test visits the banner frame and the root first, so the descriptions choice and logon step are in place as they are for a real user. Other parts of the action and form beans probably need a look as well.

The test in `ConsolePagesTest` should pin several things down. The node select shows node1 selected. The error text appears for a missing archive. The first `archivePathSelect` option is a real file whose name matches the source, and the SELECT radio is checked. After saving `ordersAdapter`, its detail page shows an `archivePath` text field holding that path and a description textarea reading "Orders".